The VLModule method that reports whether a module is hidden on the current device class is named as though it reports visibility. It returns true when the module is hidden. That inverted name confuses readers and has produced a misleading comment in one caller. The name should say what the method actually means.

In VLModule, isVisibleForDevice() returns true when hideOnPhone is set and the device is not a tablet, or when hideOnTablet is set and it is a tablet. So it is really a "hidden" check. The KDoc has to warn "despite the name." That confusion has already leaked into PublicationModule's hasContent comment, which says a module "visible for the device reports no content" when the opposite is meant. I'm renaming the method to isHiddenOnDevice() instead of flipping its result. Flipping it would silently invert every override and caller. A rename keeps the logic identical, and the compiler catches every use.

The callers need updating in the base isReloadPending, NewestIssueModule (which negates it), ArticleTeaserModule and PublicationModule.hasContent. I'll also fix that comment and drop the "despite the name" caveat. The method is open, so any overrides elsewhere need a look too. A test should pin down the behaviour: with hideOnPhone on a phone it returns true, with hideOnTablet on a tablet it returns true, otherwise false, and isReloadPending returns false when the module is hidden.